Screens that follow the driver's position, such as the returns screen, which opens its tabs once the driver is at the task's warehouse, never get real location fixes. Only the MQTT sharer gets them. The tracking service's fixes should reach those screens too, so they react to where the driver actually is.

Today LocationService's LocationCallback takes result.lastLocation and hands it only to MqttLocationSharer.share. The screens that care about the driver's place read locations from app.events.EventBus, and nothing in the app's own tracking path posts there. That is probably why the returns test had to post a Location on the bus itself. I'll post the same fix on EventBus right after sharing it, inside the same null-guarded let, so a result without a lastLocation still does nothing. I'm not adding a second location client per screen, because the service already owns the one fused subscription.

Valid fixes now reach subscribers repeatedly. ReturnMainFragment must therefore stop re-setting its ViewPager adapter on every Idle, because re-setting it rebuilds the tab fragments and loses the employee picker. The test fake for LocationServices needs to record requestLocationUpdates callbacks and deliver fixes to them. ReturnListTest should then start the real LocationService, deliver a fix at the warehouse and check that the tabs open.